In the opportunities list adapter, the block that builds the date line for shift-based jobs (job type "4") uses variable names that say nothing about their contents: `start_date12`, `ed22`, `ed2` and `endTime`. It is hard to tell which holds the raw trimmed start, which holds the raw end time and which holds formatted output. I want them renamed to describe what they hold, with naming that matches the sibling adapter's `start_time`. What users see on the date line must not change, in either the success or the fallback cases.

For job type "4", the adapter takes the first shift and trims three characters from the end of its `start_date`, giving `ed22`. It splits `end_date` on the space, keeps the time part and trims it the same way, giving `ed2`. It then parses the start with "yyyy-MM-dd HH:mm" into `start_date12`, which is set to empty on failure, and parses the end with "HH:mm" into `endTime`, which stays empty on failure. If `start_date12` is empty, the line shows both raw trimmed strings; otherwise it shows the formatted start and end. The logic is fine. The names are the problem: a raw string and a formatted one share the "date" wording, and the end variable mixes camelCase with snake_case.

I'll rename without touching the logic. The raw trimmed start becomes `start_date`, the raw end time-of-day becomes `end_date`, and the formatted outputs become `start_time` and `end_time`. That gives the formatted start the same name as in `OpportinityAdapterWithouttabbar`, which is getting the same rename from `start_time_timingWidget`. I'm not pulling the parsing into a shared helper. That would be a bigger change, and the two adapters format differently: this one appends an end time and the other does not.

There is one detail to confirm. `start_date12` starts out as the raw `shifts[0].start_date`, while `start_time` will start as "". That raw value was never read, because the inner try either overwrites it or its catch sets it to "". So the emptiness check behaves the same. The new `start_date` is declared inside the if block, so it doesn't clash with `start_date1` in the else branch. The output patterns still use no explicit locale, and I'm leaving that as it is.

A test should pin down three cases. First, valid "yyyy-MM-dd HH:mm:ss" start and end values should give "dd-MMMM-yyyy hh:mm a - hh:mm a". Second, an unparsable start should give the two raw trimmed strings joined by " - ". Third, a valid start with an unparsable end should give the formatted start followed by " - " and nothing after it.